Lint and the IDE flag many redundant casts throughout the forecast UI code: findViewById results cast to ListView, LinearLayout, TextView, ImageView and ViewSwitcher, and an int cast to long. These add noise and warnings. The code should read cleanly with no change in behaviour.

In ForecastViewFragment's view setup, every findViewById result is explicitly cast before being assigned to forecastList, progressView, statusView, statusText and statusIcon. Because findViewById is generic on the API level the project probably compiles against, the target type is inferred from the field's declared type. That makes the casts redundant. The same pattern appears in ForecastAdapter's item views and its SwipeListener, and in MainActivity's regionListView. LocationAdapter.getItemId has a needless (long) cast on an int that already widens implicitly. I am dropping the casts rather than suppressing the warnings, since the declared types already carry the information.

Inference works here because each assignment target is a typed field or local. Lines that assign to a plain View, such as leftSwitch or forecastView in SwipeListener, never had casts and stay as they are. The runtime is the same: the generic method still casts at the assignment, so a layout mismatch still fails with ClassCastException. Existing UI tests or a build are enough to check this. No new test is needed beyond confirming the project compiles and the forecast screens still inflate.